In DialogFactory, the branch that builds the confirm dialog for DialogType.EXCUTE holds its cast ConfirmDialogFragment in a local variable named "flagedDialog". The name is misspelled and says nothing about what the object is, so readers can mistake it for a different dialog kind. It should read as a confirm dialog. Behaviour must not change.

When dialogType is DialogType.EXCUTE, the factory sets baseDialogFragment from ConfirmDialogFragment.newInstance(data). It checks the result with instanceof, casts it to ConfirmDialogFragment in a local called flagedDialog, and calls setDismissOnClick(dismissOnClick) on it. "Flaged" looks like a misspelling of "flagged", and nothing in this branch concerns a flag. The name probably points to some other dialog type, which makes the branch confusing to read. I will rename the local to confirmDialog so it matches the type it holds, and leave everything else as it is.

The variable is local to this block, so no other code can refer to it, and the rename needs no other edits. The instanceof guard, the cast and the setDismissOnClick call stay exactly as they are. The enum constant EXCUTE is also misspelled. Renaming it would reach callers outside this method, so it is beyond this small cleanup and I leave it for now. No new test is needed. Existing tests of the EXCUTE path should still show that dismissOnClick is passed through.